When the screen turns off during a phone call, the app still broadcasts "proximity_turn_on" as if no call were active. The proximity feature should stay out of the way while the user is on a call, so screen-off handling must correctly detect an ongoing call.

In the screen-off receiver's else branch, phoneNear comes from a freshly constructed CallStateListener's offHook field. That listener is never registered with TelephonyManager, so nothing updates it and offHook probably stays at its default false. The result is that the receiver always treats the phone as idle and sends the "proximity_turn_on" broadcast even mid-call. Registering a listener on each screen-off would not help either, because the state would arrive asynchronously, after the decision has already been made. Instead I query the current state synchronously through AudioManager.getMode() and treat MODE_IN_CALL as "on a call". This needs no phone-state permission or listener lifecycle. One caveat is that this only checks MODE_IN_CALL, so VoIP calls using MODE_IN_COMMUNICATION are not covered. A Robolectric test should enable proximityShow, set the shadow AudioManager mode to MODE_IN_CALL, trigger screen-off, and assert that no "proximity_turn_on" broadcast was sent.